Many activities and fragments still carry redundant casts. Results of GsonUtils.toBean and GsonUtils.toList are cast to the type they are assigned to, and values like the dialog width are cast to int. These casts clutter the code and produce compiler or IDE warnings. Remove them without changing behaviour.

In QuestionDetialActivity, the parsed "data" string is cast to QusetionDetialInfo after GsonUtils.toBean. The same cast appears in FragmentS, Fragment3, ChoicePreviewActivity and MyCourseActivity. The toList callers cast too, sometimes to a raw List. For the casts to be droppable, the helpers must already be generic, returning a T for a Class<T> argument and List<T> for toList. That is probably the case, and I still need to check their signatures before trusting it. In the dialog setup, lp.width is assigned (int) d.getWidth(). The other casts being dropped suggest getWidth already returns int, so that cast does nothing.

I only drop casts. I leave control flow, null checks and the unchecked-list handling alone. The raw-List casts in DiscussListAcivity, SearchActivity and StudyTimeActivity become typed assignments. The isViewFromObject comparison also drops its (View) cast: reference equality gives the same result with or without it. No behaviour should change, so a compile of the whole project is the real check, plus a quick run of the question detail screen and its bottom dialog.